The coroutine task classes, starting with SuspendActionTask, spell their coroutine types with short, unclear names such as b0_2, zf.c_2, ag.a_2, a0_2 and kj.c_2. A reader cannot tell that these are the coroutine scope, the continuation, the suspension marker and Unit. That makes the classes hard to review and easy to misread. I want those types written under their standard Kotlin names in signatures, local declarations and casts, here and in the sibling task classes. Runtime behaviour must stay exactly the same, and every task must still return the same values.

SuspendActionTask is a four-way task selected by caseIndex. Case 0 hands two SuspendTask instances to d0_2.y on the receiver scope and returns the second call's result. Case 1 reacts to a finished share and may launch a BillingTask on the receiver. Case 2 works with navigation state and an accounts map. The default case handles voice output through a FileSaver. Every type that touches the coroutine machinery is spelled with an unclear short name. The scope in case 0 is cast to b0_2, while case 1 casts the receiver to kj.c_2 and passes it to the same d0_2.y. Continuations are zf.c_2, the suspension marker is ag.a_2.COROUTINE_SUSPENDED, and the Unit locals are typed a0_2. The logic is correct; the problem is only that it can't be read.

My plan is to retype rather than rewrite. Constructor and create parameters become kotlin.coroutines.Continuation, the invoke casts become CoroutineScope and Continuation, and the unitVal and unit locals become kotlin.Unit. The singletons locals become kotlin.coroutines.intrinsics.CoroutineSingletons. The fj.b0_2 import gives way to an import of kotlinx.coroutines.CoroutineScope. The fj.d0_2 import stays, because d0_2.y is still how the tasks are launched.

One option would be to go further and rename every helper still referenced, including q_2.r, d0_2.y, a0_2.a and the bg.j_2 and jg.n_2 supertypes. I'm deliberately not doing that in this pass. Those are call sites and base classes whose real identity I'd have to confirm one by one, while the type positions are easy to read from context. So a0_2.a stays as the value assigned into the kotlin.Unit locals, which probably means a0_2 is the Unit type itself. I still need to confirm that against its definition so the assignment type-checks. The COROUTINE_SUSPENDED locals are never used, but keeping them typed with the real enum name at least tells the reader what they are.

The one spot needing care is case 1. It casts the receiver to kj.c_2 both in create and before calling d0_2.y. Changing both to CoroutineScope is a widening cast only if kj.c_2 really implements CoroutineScope. I should check that, and also check that d0_2.y takes a CoroutineScope in its first parameter, so the call still resolves to the same overload. Case 0 already treats its receiver as a scope, so it is unaffected. Cases 2 and 3 cast their receivers to j1_2 and other types that have nothing to do with scopes, and I leave those alone.

The same retyping has to happen in the sibling task classes that share this shape. PermissionCheckJob, StartupEffectLambda and FileCopyTask get matching changes to Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons. Other classes extending bg.j_2 probably need the same treatment so the naming stays consistent. FileCopyTask mode 0 keeps its OutputStream cast, because that receiver is not a scope. I also need to make sure the overriding create signatures still match what bg.j_2 declares. Otherwise the @Override annotations will fail to compile.

Nothing observable should change, and the tests should pin that down. For each caseIndex, invoke has to build a fresh instance through create. Case 0 has to return whatever the second d0_2.y call returns. Cases 1 through 3 have to return the Unit value no matter what invokeSuspend produces. In case 1, the billing launch has to happen only on a successful finished share, and the install result has to be handled either way. Besides those behavioural checks, a plain compile of the module is the main guard that every cast and override still lines up.